The shopping-history store alert handler does not build against the libraries it uses. It calls the place and the notification builder through short, unclear method names, and its callback name no longer matches the one the place-alert handler interface expects. Arrival and leave alerts should again post a notification that names the store, shows the scan prompt and icon, opens the app when tapped, and then dismisses itself.

The handler switches on alertType. Types 4 and 8 format the store-arrival or store-leave title with the place's name, pair it with the shared scan prompt, and post the result under id 1001, so each new alert replaces the last one. Every other type is ignored. The logic is fine; the calls are the problem. The name comes from place.b(), and the notification is built with a chain of a(), b() and e() calls whose meaning is unclear. I read that chain as title, content text, small icon, content intent, auto-cancel and build. The bare a() is the least obvious one, and I take it to be auto-cancel, since a tapped alert should go away. Elsewhere the place types are moving to getId, getName and getLatLng, so here I use getName for both titles and write the builder with its named setters, passing true to setAutoCancel explicitly.

The override has to become onPlaceAlert, and that only compiles if the PlaceAlertHandler interface and whatever dispatches to it use the same name. That still needs a look. I am keeping the switch cases, the string resources and id 1001 as they are. A test should feed alert types 4 and 8 with a place and check the posted notification's title, text, icon, intent and auto-cancel flag. It should also check that a third type posts nothing, and that a second alert replaces the first under 1001.